On the equipment detail mall screen, logging out on another screen and then coming back leaves the screen still treating the user as logged in. It keeps the old user id. The screen should notice a logout on return, the same way it already notices a login.

Right now onResume in EquipmentDetailMallActivity reads the stored login state each time the screen resumes. It parses that state as JSON and assigns userId from its "id" field. If the state is missing or not valid JSON, a JSONException is thrown. The catch block does nothing with it, so userId keeps whatever it held before. That is why a login made elsewhere shows up on return but a logout does not: the stale id survives. The doc comment even describes this, saying userId keeps its previous value and may still be null.

The fix I'm choosing is to set userId to null inside the catch. Any failure to read a valid login state then means "not logged in", and I update the comment to match. It probably also makes sense to check the code that uses userId, to confirm it treats null as logged out. A test should resume the screen once with a valid stored state and expect the id. It should then clear or corrupt the state, resume again, and expect userId to be null.